The order history and trades screens always show the session's default account, even after the user switches to another account. Both feeds are requested for "account 0", so the selected account has no effect. When a user changes account, they expect its history and trades to load, and they expect a reload when the account changes again, just as a reload happens today when the period changes. Without this, users with more than one account see the wrong account's orders and fills.

At present `HistoryRepo` builds each `AccountStatementReportRequestTO` with 0 as the account, which its comment says means the session's account. Only the period flow drives the duplex feed, through `period.map(::request)`. A new period sends a new request, but nothing tells the server which account is selected. `HistoryInteractor` already reads the current account from `currAccount.currentAccount` to map position effects, so the account is available. The repo just never receives it.

I plan to have the repo take the account id as a second flow next to the period. I'll `combine` the two into the request flow, so a change in either one goes out as a new request on the same feed. This is the same pattern the period already uses, and it keeps one subscription. Reading the account once at call time would not work, because a later switch would be missed. Combining waits for both flows to emit once, so nothing is requested until the account is known. That is better than falling back to 0.

In the interactor I'll derive the id by mapping the current account to `key.id` and applying `distinctUntilChanged`. That way an account emission that changes other fields does not resend the same request. The existing combine with `currAccount.currentAccount` for position effects stays as it is. The repo test has to pass an account id, probably via `flowOf(account)`. It should check that history and trades still arrive for that account and that a past period still empties the trades. A test for switching accounts would be worth adding.